The compass settings test never checks the error-distribution choice. A user can pick the transit rule instead of the compass rule, but a regression that silently fails to save that choice would go unnoticed. The test should cover selecting the transit rule and confirm it persists.

Right now the compass settings test types a true-north angle of "-6.5", clicks the height-distribution option, and picks the Bluetooth laser from the device list. It then asserts that COMPASS_真北角度 reads "-6.50", COMPASS_高さ配布 is 1, and that the device MAC and the "TruPulse 360" name were saved. The error-distribution radio buttons on the cps screen are never touched, so whether that choice saves correctly is untested. I want to click cpssettei_radio_tran next to the other inputs and assert that COMPASS_誤差配布モード comes back as 1.

That 1 probably means transit and 0 compass, but I still need to check this against the settings activity and the config key it writes. I only change this test and leave the production code alone. If the radio button is in a RadioGroup whose default is already transit, the assertion would pass without proving anything, so I should confirm the default is the compass rule.